The Dedao resources screen still configures its toolbar through an app-specific loading-view wrapper. It uses custom helpers for setup, message and loading state, and an older navigation listener. The other toolbar screens are moving to the standard AndroidX support action bar. This screen should work the same way. It should show "得到资源" as the title with an up arrow, so its header looks and behaves like the rest of the app.

Right now initObservers calls setToolbar(toolbar), then takes a LoadingView from layoutRes(). When that is non-null it sets the message "得到资源" and turns loading on. initListeners attaches a NavigationClickListener(5, this) to the toolbar. The sibling activities are switching to setSupportActionBar and getSupportActionBar. They replace setLoading(true) with setDisplayHomeAsUpEnabled(true) and setPageTitle/setTitle with setTitle. Their base class now comes from app.click, so this activity has to follow or it will drift and probably stop compiling against the new base.

The plan is to register the toolbar with setSupportActionBar and hold the returned ActionBar. I keep the null guard, since getSupportActionBar() can return null, and in that case the title and up state are simply skipped. Inside the guard I call setTitle with the same text and enable the home-as-up arrow. BannerFragment and BaseActivity now come from app.news and app.click. The navigation listener becomes ContentFetchTask with the same id 5, so that id should still pick this activity's navigation action; that mapping still needs a look. A test should check that the action bar title reads "得到资源", that home-as-up is enabled, and that tapping navigation still triggers action 5.